The mock list activity keeps its two tab views in fields named `switchView` and `sliderView`. The names do not say which tab is which, so the tab-swapping code in the click listeners is hard to read and easy to get backwards. The fields should be named after the tabs they hold, and behaviour must not change.

`MockListAcitvity` looks up two TextViews in `updateFullLength`. `switchView` comes from `R.id.sw` and is the subject-wise tab. `sliderView` comes from `R.id.slider` and is the full-length tab. Both click listeners reach into these fields to recolour the tabs. The active one gets a white background and header-colour text, and the other gets the reverse. Because of the names, you have to go back to the `findViewById` calls to check that `FullLengthMockClickListener` really highlights the full-length tab. I am renaming the fields to `subjectWiseTab` and `fullLengthTab`. The layout ids stay as they are, since they are probably used in XML and elsewhere.

This is a pure rename. Every use has to move at once: the field declaration, the lookups, both styling blocks, the `setOnClickListener` calls, and the accesses in both listener classes. The fields are package-private, so other classes in the package may touch them, and a project-wide search is needed. Colours, try/catch logging and listener wiring stay the same. A check only needs to confirm that tapping each tab still highlights that tab.